When a policy's commission calculation throws during the Smart Summary run, or the whole network step fails, the error toast is raised from a background thread. That crashes the app instead of showing the message. Failures should be reported to the user, and the run should carry on as designed.

Two catch blocks in the home fragment's background work call Toast.makeText(...).show() directly. The first catches a per-policy commission failure, sets dCommission to 0, and keeps going. The second catches a failure of the whole run and sets network to null. Both run off the main thread, probably inside an AsyncTask-style doInBackground, given the comment that the result is always null. A toast shown from a non-Looper thread throws, so the failure path ends up crashing. I will post each toast to the UI thread with getActivity().runOnUiThread. The string captured for the lambda is already effectively final, as is e. Moving the toast into onPostExecute would mean threading the error text through the result, which the code deliberately keeps null. Posting in place is the smaller change.

A test should check two cases. First, a policy whose commission can't be computed is still processed, and the toast reads "Commision Processed : 0.0". Second, a NULL sMaturity column aborts the run and ends with the "Something Technical Error..Try Again/Later" toast. Neither case should crash.